On the story screen, Next and Previous do not follow the story being read. Whether each command shows depends on whether there is a neighbouring channel, not a neighbouring headline. So Next can appear on the last story of a feed, or be missing when more stories follow. The commands should show only when another headline exists in that direction.

Today `updateNavCommands` asks `NewsCopier.midlet.getSelectedChannel(false)` whether something comes next and `getSelectedChannel(true)` whether something comes before. It keeps the result in a `Channel` and adds `nextCommand` or `previousCommand` when that result is not null. The `getPlatform() == 0` branch and the other branch make the same two calls, so the fault is in both. The lookup works at the channel level, but this form moves between headlines, so the check answers the wrong question.

I'll have the midlet provide a lookup for the neighbouring headline in a given direction. It should return a `Headline`, or null when there is none. Both branches should call it, with `tempChannel` retyped to `Headline`. The variable name no longer fits, but it only holds a result for a null check. I'm not merging the two platform branches here, because they may differ beyond these calls. The new lookup probably leans on `Channel.getItem`, which returns null for an index out of range. That would cover the first and last headline, a channel with one headline, and an empty channel without extra checks. The midlet's channel-level navigation, used by `ChannelListScreen`, must stay separate from this lookup. A test should confirm that Previous is hidden on the first headline, Next on the last, and both on a single headline. Both should show in the middle, on either platform path.